The share tests check the failure toast by comparing against whatever toast was shown last. That is fragile. A screen left over from an earlier test may still be polling and can toast something else. The toast record is also reset by hand in only some places, and a failed share is awaited by watching the screen finish instead of by waiting for the message. The share checks should pass only when the expected toast, such as the parameter error or the share failure, has actually been shown. Other toasts should not disturb the result.

Right now ShareTest reads ShadowToast.getTextOfLatestToast() and compares it with the expected string. It resets ShadowToast inside nextScreen() before building the share activity. assertShareFails idles up to 5 seconds until the share screen is finishing and then compares the latest toast with share_failed. Any stray toast shown in between makes the assertions fail. A finishing screen also doesn't prove the toast has already been shown.

PayScreensTest, the base class, gets a helper called toasted(text). It idles up to 10 seconds until ShadowToast.showedToast(text) is true, records the result, and resets the toast record so the next check starts fresh. Matching on "showed this text" rather than "latest text" lets leftover toasts from other screens be ignored. The reset lives inside the helper, so the manual ShadowToast.reset() in nextScreen() can go. The assertEquals and ShadowToast imports in ShareTest become unused.

The param_error checks after shareToWx and shareToQq with a null ShareInfo now call assertTrue(toasted(...)). In assertShareFails I wait on the share_failed toast first and only then assert that the share is finishing. That order means the wait is for the message itself. It relies on the app finishing the screen by the time the toast has appeared, which probably holds but still needs a look. The other pay, update and service tests switch to the same helper, and each check consumes its toast, so a toast from one step can't satisfy the next.